Several names in the thumbnail grid code and its file helper do not say what they hold. The adapter's list is called `arrayList`, and the click handler's arguments are `i` and `l`. The `FileUtil` helper is named `getFolderName` but returns an absolute folder path. These should be renamed so the code reads correctly, with no change in behaviour.

Today `DataThumbAdapter` keeps the asset file names in a field called `arrayList`. It uses that field in `getCount`, in `getItem` to build the folder-relative path, and in `getView` for the Glide asset path. The name only tells me the container type. I'll call it `fileNames` in the field, in the constructor parameter and at every use. Each entry is joined to `imageFolderName` with a slash, so it is a bare file name. Nothing about the lookup or the path format changes, so `getItem` still returns values like "logos/a.png".

The related code in other files gets the same treatment. In `DataThumbFragment`, the local `tAdapter` becomes `thumbAdapter`. The `onItemClick` parameters become `position` and `id`, and the comment that had to explain what `i` meant loses that clause. `FileUtil.getFolderName` becomes `getFolderPath`, because it returns the absolute path, or an empty string when the folder can't be created. That method is public static, so I still need to search the project for any other callers besides the one inside `FileUtil`, or the build breaks. The misspelled `OnThumbnailSelctionListener` is left alone this time, since renaming a public interface touches implementers. No new test is needed because behaviour is unchanged. A compile plus the existing thumbnail selection flow is enough to confirm that the same path and position still reach the listener.